In the contract list adapter, the two long-press delete confirmation dialogs keep the trash icon in a local variable named `myFabSrc`. That name suggests a floating action button source, but the icon is only used for the dialog. Please give it a name that says what it is, so the code reads clearly to whoever maintains it next. Behaviour must not change.

Both `onLongClick` handlers in `AdapterDogovora` load `R.drawable.ic_delete_black_24dp` through `context.getDrawable` and pass it to `alert.setIcon`. One handler builds a dialog titled with the delete string plus `todoMeasurement.getAdres()` and "?". The other appends " без потолков?". Each stores the drawable in a local called `myFabSrc`. Nothing in these handlers touches a FAB, so the name misleads, and it was probably copied from elsewhere. I'll rename it to `deleteIcon` in both places. That name matches the resource and the dialog's purpose.

I considered pulling the shared dialog setup into a helper, since the two handlers are nearly identical. I'm not doing that here. The titles differ, and the positive-button bodies, which edit the "IdUser" shared preferences, may also differ. Merging them would be a behavioural refactor, not a naming fix. The variable is local to each anonymous listener, so no other code can depend on it and nothing else needs to change. The only risk is a missed occurrence, which the compiler would catch. No test is really needed. A quick manual check that long-pressing still shows the delete icon in both dialogs is enough.